Several fields in the puja app have names that mislead. The puja canvas is held in a field called musicState. The player is p2. The garland flag is dhoopLit, the looping latch is paused, and a record index is soundLevel. Anyone reading the code or the tests gets the wrong idea. Rename them so each name says what the field holds.

Right now SaiPuja keeps the AartiCanvas in musicState and the MIDI Player in p2. AartiCanvas draws har3Image when dhoopLit is true, and that is the garland, offered with key 2, not dhoop. loopMusic uses paused as a once-only latch meaning the music is already looping. hideNotify clears it, and it never means paused. soundLevel is not a level at all. It is the record index that the sound setting is written to and read back from. So I'm renaming these to aartiCanvas, player, garlandShown, musicLooping and soundRecordId. The behaviour stays exactly the same.

Since these are package-visible fields, every use has to move together. That means MenuCanvas, where it builds and shows the canvas, and startMusic, loopMusic and stopMusic. It also means the comments that mention the old names. The tests reach in directly too: Host.puja, LeavePujaTest, OfferingsTest, SoundTest and PujaTest. They should keep asserting the same things, just through the new names. For example, the right soft key (-7) should still clear player and garlandShown. The music-looped check should now read musicLooping.